On a 540 px tall TV window, the meeting info / call-stats screen lists its video stats rows below the visible area. The last row needs to be reachable by D-pad down, and Back must close the screen. Remote-only users have no other way to read those rows.

The existing test opens the meeting info fragment and reads the encoder, decoder and received resolution values. That proves the values are filled in. It says nothing about whether a remote user can actually see them. The video rows run past the 540 px window, so what matters is whether D-pad navigation scrolls them into view. I can't be sure from this file that the layout scrolls or that focus moves down the rows, so the test has to drive it directly.

I'll take the player filter value view as the last video row. The test sends DPAD_DOWN twenty times, enough to cover the rows. It then checks that the view's window y is above zero and that its bottom is within 540. A check for mere visibility would pass even when the row is off screen. Last, KEYCODE_BACK must leave no MeetingInfoFragment shown. If scrolling isn't wired up, the layout probably needs a look too.